DailyRewardsItemView sets its progress bar and progress text visible through a public constant named ZERO. A comment is needed just to explain that it means "visible", and other code can depend on it. The visibility calls should say plainly what they do, and the class should stop exposing this meaningless constant.

Today updateProgress calls setVisibility(ZERO) on progressBar, and also on progressTextView when z is true. ZERO is a public static final int equal to 0. It works only because View.VISIBLE also happens to be 0, and the inline comment exists only to say so. The name gives a reader no hint that it is a visibility state, and because the constant is public it invites misuse elsewhere. I plan to call setVisibility(View.VISIBLE) directly and delete both the constant and the comment. I am not renaming ZERO to something like VISIBLE, because that would only copy a framework constant the platform already provides.

Behaviour does not change, since the value passed is the same 0. The max, progress and text logic stays as it is, and so does the branch that hides the text when z is false. The import for View still needs checking. No other file changes, but I should search for outside references to ZERO. A test should confirm that after updateProgress both views are VISIBLE when z is true, and that the text stays hidden when z is false.